The signup output consumer refers to the rx consumer interface, the relays, the MVI feature and the logger through short, unclear names such as e_2, b_2, f_2 and yy.e_2. Anyone reading the signup flow cannot tell what these are without chasing each one down. Other files in the auth and home flows are getting the same cleanup. This class should name the real library types it works with, so the signup wiring reads clearly and matches those files. Its behaviour must stay exactly as it is.

Right now SignupOutputConsumer implements e_2 and switches on a kind field. Kind 0 handles the Google sign-in result, 1 through 5 handle the child ribs' outputs, 6 handles the feature's news, and any other kind handles AccountDisabled. Inside the branches it holds the interactor's feature as f_2 and the second-step and verify-code inputs as b_2. It logs through yy.e_2.a. Each of these names hides a common library type. From the neighbouring classes, e_2 is the rx functional Consumer, f_2 is the mvicore Feature, b_2 is a rxrelay PublishRelay, and yy.e_2 is Timber. CreateAccountConsumer and RootConsumer are already being moved to those imports, and the Kotlin files alias the same packages.

The problem is only readability and consistency. The code works. A reader of case 6 sees b_2 and cannot tell that it is a relay that takes inputs, and f_2.d(...) does not read as sending a Wish to a feature. So I want the imports and declarations to name io.reactivex.functions.Consumer, com.badoo.mvicore.feature.Feature, com.jakewharton.rxrelay2.PublishRelay and timber.log.Timber. The class then declares "implements Consumer", and the log calls become Timber.a.f and Timber.a.o.

I am deliberately keeping the raw types and the existing member calls: d(...) on the feature and relays, and a.f and a.o on the logger. The fields on the interactor are declared elsewhere, and their generic parameters and method names are part of that contract. Renaming methods or adding generics here would reach into other files, and it could break the build if the call sites don't match. Several other names, such as z_2, h_2, a_2 and y8.a_2, have no clear mapping yet, so they stay as they are for now. I'd rather make a narrow pass that is plainly equivalent than a broad one that invites mistakes. Clearing those names is a later step.

Some edge cases must survive the change untouched. The `if (false)` block lets javac accept the ApiException catch, and it still has to be there. Status code 12501 means the user cancelled, so it must still produce no log and no Error wish. Any other code still has to be logged as a GoogleSignInException and turned into Wish.Error with R.string.error_generic_with_code. The ordering that the comments describe must hold too. SetNamesAndPhone goes out before SignUp, and VerifyCode gets PhoneUpdated. On UserCreated news, the second step is told first, then the verify overlay opens, then SendCode follows. The VerifyCode Error output is still only logged.

Anything that constructs SignupOutputConsumer and passes it where the old e_2 type was expected has to agree on the type. The interactor's field declarations for feature and the two relays also need to line up. I'll check those types in the interactor and make sure the build still compiles. I also have to confirm that Timber here really exposes the static field a with f and o, the way the other updated files use it.

For tests, the main guard is that everything compiles and the behaviour is identical. I'd pin down a few cases. A 12501 ApiException sends nothing to the feature. Any other status code sends exactly one Error wish. The continue output from the second step sends SetNamesAndPhone and then SignUp, in that order. UserCreated news drives the second-step relay before the verify-code relay.